The remote API interface that serves post operations names its methods and parameters as if they were about users and profiles. Code that fetches, updates or deletes posts and loads related posts reads misleadingly. The names should match the post operations they actually perform.

Right now the interface declares five methods. Each takes a raw Continuation and returns Object, so Kotlin callers cannot call them as plain suspend functions. Their names are user-centric: fetchUser, updateUser, saveSettings, fetchPage and deleteUser. But saveSettings already takes UpdatePostParams, and the related-posts use case calls fetchPage, so the surface is clearly about posts. I want to rename each method and its parameters to the post concept it serves: link preview, a post looked up with a bowl id, post update, related posts by page and cursor, and post delete. Each method keeps the same parameter types, count and order, so the suspend bridging and the Continuation handling stay as they are. The note that the page and the timestamp or cursor are boxed and may be null also stays.

Every caller and implementation has to follow the new names. That includes the getRelatedPosts use case and probably the bindings in PostUseCaseFactory. Any fakes or implementations still need a look. A test should check that the related-posts use case reaches the renamed method with the expected arguments. It should also check that the update and delete paths reach the intended methods.